The agent list presenter receives every network result as an untyped value and casts it to AgentListResponse by hand in both refresh and load-more. A wrong or null body only fails at runtime, at the cast, instead of being caught when the code is built. The callback contract is moving to typed results across the project, and other presenters are being updated with it, so this one has to follow or it will not build. Refresh and load-more should behave exactly as they do today, and the presenter should reach its view the same way the other presenters will.

Today both network calls in this presenter pass an anonymous raw NetCallBack whose onSuccess takes Any. Each one casts straight to AgentListResponse and hands the result to a private helper. Every other callback fetches the view again through getView() and does nothing when it is null. The refresh path hides loading and returns when data.data is null, without resetting the refresh counter. Otherwise it sets pageIndex to 1 and calls showAgents, and a missing meta counts as no more pages. The load-more path decrements pageIndex on an empty page or a failure and adds a leading space to the failure toast.

The need comes from the callback contract becoming generic. Other presenters now write NetCallBack<AgentListResponse> with no constructor call, so it is probably an interface with a type parameter. A raw, untyped override here would no longer compile. Declaring the type as AgentListResponse moves the check to the compiler, and the casts become unnecessary. I keep the private helpers, since the type only changes what onSuccess receives.

For the view, I switch the callbacks from getView() to the view property, matching the other presenters. Inside the anonymous object, view should resolve to the presenter's property and not the constructor parameter. The parameter is not a val, so it probably is not reachable there, but I still need to confirm that the base class exposes such a property. Every call keeps the safe call, so a detached view still means nothing happens. The `!!` on data.data in both helpers stays as it is. Whether ApiCallback can ever deliver a null body to a non-null parameter is worth a look, because the old cast would also have thrown there.

A test should drive both paths with a fake network. Refresh with null data must only hide loading and leave pageIndex untouched. Refresh with data must set pageIndex to 1, and a null meta must pass hasMore as false. An empty load-more page must decrement pageIndex and hide loading-more. A failure must decrement pageIndex and show the message with its leading space. onCompleted must hide the right indicator in each path.